On the Create Class screen, tapping the class badge photo and choosing the local album option does not lead anywhere useful. The picture chooser either doesn't open or, after a picture is picked, the crop step never starts, so a teacher cannot set a class badge from a picture already on the phone. Picking one picture from the album should hand that exact file to the system crop (com.android.camera.action.CROP), just as the camera path does. The whole flow, from the photo tap to the crop request, should be pinned by a test so it stays working.

The in-app chooser, ImagesSelectorActivity, lists files from the public Pictures folder. It reads the most it may pick only from the "max_count" extra, defaulting to 1. Once that many are chosen it posts an ImageSelectedEvent and returns RESULT_OK with the paths under "urls" only. The badge flow in CreateClassActivity probably starts its pick with a generic pick action that carries "limit", and it probably reads the picked file from a single-path key rather than "urls". I still need to check both against the activity and the manifest. If so, the chooser ignores the caller's limit, and the result arrives without the key the crop step reads, so the crop is never started.

I could rewrite the create-class caller to speak the chooser's current language. But the netdisk upload path goes through the same chooser, and its pick intent works the same way. So I'd rather widen the chooser's contract once. It will honour "limit" when "max_count" is absent, and its result will carry the paths under "urls" and "all_path", with the first under "single_path". I'll pull that result building into one place, so that reaching the limit and the new 完成 button both return the same thing. A done tap with nothing selected just finishes. Each tapped entry will be marked with a tick so multi-pick is usable. I also need to confirm that the pick intent actually resolves to ImagesSelectorActivity. The test checks that through the package manager, so the activity probably needs a matching intent filter.

For the test in CreateClassTest, I'll create an empty 班徽.png in the public Pictures directory. Then I build CreateClassActivity, click settings_photo, and click local_img_btn in the latest dialog. I assert that the started-for-result intent resolves to ImagesSelectorActivity. Next I build that activity from a copy of the intent, tap the first entry in image_list, and feed the chooser's result code and intent back through receiveResult. The next started activity must have the CROP action, and its data path must equal the picture's path.

The default limit of 1 matters here. A single tap should be enough to return, with no need for 完成. The test relies on that, but it does not guard the "limit" fallback.